Address search suggestions in the where/when screen can be stale. Typing quickly fires a geo-suggestion request for each query of three or more characters. Every response that arrives then overwrites the suggestion list, so an older, slower response can replace the results for the current text. It can also fill the list after the user has shortened the query, picked a suggestion or closed the search. Dynamic price loads can pile up and finish out of order in the same way. Only the latest request of each kind should be able to update the screen, and closing or finishing a search should drop any request still in flight.

Right now `searchAddress` and `loadDynamicPrices` add each new subscription to the shared `disposables` CompositeDisposable. That bag only clears in `onCleared`, so earlier requests are never cancelled. Each geo lookup's success callback writes `addressSuggestions` into state, which means the last response to arrive wins, not the last request sent. The same problem hits the places that empty the list: `onAddressSearchClose`, the branch for queries under three characters, and the suggestion-selection branch that saves the address. Each clears the list, but a request already in flight can repopulate it a moment later. Price loading has a milder version: two overlapping loads both flip `isLoadingPrices`, and the older one can write its result last.

What I want is "latest request wins" per kind of request. A SerialDisposable fits that exactly. Setting a new subscription disposes the previous one. Setting null disposes the current one without starting another. I'll keep one for search and one for prices, and add both to `disposables` so `onCleared` still tears everything down. I considered switching the search to a subject with `switchMap` and a debounce, which would also cancel stale work. That would reshape the query flow and change timing, though. Swapping the container keeps the existing call sites and behaviour. I'll put `searchRequest.set(null)` on close, on a short query, and before persisting a chosen suggestion, so nothing late refills the list.

One edge case: disposing a price request partway through skips its terminal callbacks, so `isLoadingPrices` is never reset by the cancelled request. The replacement sets it to true anyway and resets it on success or error, so the flag stays correct. Tests should check three things. With a controllable scheduler, an earlier search completing after a later one must not overwrite the suggestions. A pending search must not populate the list after close, after a sub-three-character query, or after a suggestion is selected. After overlapping price loads, only the newest result should be applied.